The biometric key setup in CertManager carries needless noise: explicit casts on null arguments to the key store calls and a local variable that only copies the secret key before the cipher uses it. This makes the method harder to read and maintain. The code should be tidied so it reads plainly while behaving exactly as it does today.

Right now the method gets the "AndroidKeyStore" instance and calls load with a null cast to KeyStore.LoadStoreParameter. It then calls getKey for the alias userId + "ForBiometric" with a null cast to char[]. Later it copies sk into a secretKey local that is used only once, in cipher.init with Cipher.ENCRYPT_MODE. None of this changes behaviour. KeyStore has only one single-argument load overload, so a bare null still resolves to the LoadStoreParameter version. getKey has a single two-argument signature, so its cast adds nothing either. The extra local is just an alias for sk, which is assigned on both the existing-key and the generate-key paths before the cipher is built.

I'm dropping the two casts and passing sk directly to cipher.init. I'm not doing any wider restructuring, because the aim is readability with the same semantics, and nothing else in the file has to change. No new test is really needed. Any existing check that the cipher is initialised with the stored or newly generated key should keep passing unchanged.